The OrderCreationViewModel initializer imports Function0, Lambda, Reflection and Qualifier from short package paths such as n.s.c and o.b.b.l. These do not match the Kotlin standard library or Koin, so it cannot build against them. It should use the real library types.

Today the initializer extends Lambda, implements Function0, and in invoke() resolves OrderCreationViewModel through PaymentPlanMapper.getKoin(this.callbacks).b().b(...). It passes Reflection.a(OrderCreationViewModel.class), the qualifier and the parameters. Those names are unclear. They probably stand for the Kotlin runtime's Function0, Lambda and Reflection under kotlin.jvm, and Koin's Qualifier under org.koin.core.qualifier. The member Reflection.a probably means getOrCreateKotlinClass. I map each one to its real package and method name. The Koin call chain, the cast, the fields and the class shape stay as they are. Those chained b() calls are still unclear and need a separate look.

The same pattern recurs in the other initializers, providers and injectors, and in SecondaryKinPhoneFragment. That fragment also uses LazyKt, Intrinsics, Unit and KProperty, so every place has to be renamed the same way or the build stays broken. A test should check that the file compiles and that invoking the initializer returns the OrderCreationViewModel bound in the Koin module.